The activity holds its playlist loader as a raw, untyped AsyncTask. Nothing shows what kind of task sits there, and callers get no type checking. Loader references across the player activities should share one specific playlist-loading type, so the code is easier to follow and less error-prone.

Right now Audio63423 keeps `playlistLoader` as a raw `AsyncTask`, and the static helper `clearPlaylistLoader` also returns a raw `AsyncTask`. The helper sets the field to null and returns null. Any code that reads or assigns the field works with an untyped task. It has no generics, and the compiler cannot tell that the field is meant to hold a playlist loader. The sibling activities are moving to a common `PlaylistFile` type for their pending playlist work. Audio63262 swaps its `PlaylistExpander` for it, and Audio64571 gains a `PlaylistFile` field.

I'll retype both the field and the helper's return type to `PlaylistFile`. Then the `android.os.AsyncTask` import has no use in this file and goes away. Parameterizing it as a generic `AsyncTask<...>` would be the other option. It still leaves the intent vague, and it diverges from the siblings. The behaviour of `clearPlaylistLoader` stays the same: it nulls the field and returns null. I still need to check every assignment to `playlistLoader` and every caller of `clearPlaylistLoader`. Anything that stores a different task type, or expects an `AsyncTask` back, has to compile against `PlaylistFile`. A test should show that clearing leaves the field null and that a started playlist load is tracked in the field.